A web step's page scripts cannot reliably call the Plotline bridge on the first page that loads. The bridge is registered only after the load has been started, so actions like Plotline.onClick(...) fail on the initial page. Fullscreen video also misbehaves. Leaving fullscreen does not return the screen to the orientation it had before, and a second request to enter fullscreen while one is already active leaves that request's callback without any answer. Web steps should work from their first page, and fullscreen should restore the host's state and tell every caller it has ended.

In the WebFlowView constructor, the chrome client is set first. Then either loadDataWithBaseURL (for values containing both "<html>" and "</html>") or loadUrl starts the load. Only after that does addJavascriptInterface register the JsBridge under "Plotline". On Android, an interface added after the load has begun is probably not visible to the page being loaded until the next navigation. So the first page, which is usually the only one, sees no global Plotline. The fix is to move the addJavascriptInterface call, with its WebViewListener that forwards to dispatchAction, ahead of the load branch. Nothing else about the bridge changes. I also want to update the comment so it records that the ordering matters.

In the chrome client, onHideCustomView restores savedUiVisibility and savedOrientation and calls customViewCallback.onCustomViewHidden(). It then calls setRequestedOrientation(SCREEN_ORIENTATION_USER), which overwrites the orientation it has just restored. I'll drop that trailing call so the saved orientation stays in force. Separately, onShowCustomView, when a customView is already present, hides the current one but never touches the new callback. The WebView then thinks the second view is still showing. I'll call callback.onCustomViewHidden() on the new callback as well, so the policy stays "hide the active one, don't show the new one" but the request is answered. I'll extend the comment to say so. If ActivityInfo is used nowhere else in the file, its import becomes unused and should probably go.

Tests should pin down three things. First, a web step's page sees Plotline on its first load, which in Robolectric means the interface is registered before the load is recorded. Second, after a show-then-hide cycle the activity's requested orientation equals the one saved at show time. Third, a second onShowCustomView while one is active invokes that second callback's onCustomViewHidden.